The preflight response packet trims its reason, provider name and debug detail text with hard-coded numbers. Those numbers have to match the limits used elsewhere when the packet is written and read. If one side changes and the other does not, writing the packet throws. The limits should be defined in one shared place.

Right now the PreflightResponsePacket constructor passes each text field through PermissionResult.sanitizeText with literal caps: 220 for reason, 80 for providerName (falling back to "Unknown provider") and 700 for debugDetails. The comments say why these numbers matter. The reason stays under a 240 write limit, and 700 is the limit that encode and decode both use. Nothing ties these copies together, so a later edit to one is easy to miss. PermissionResult already owns sanitizeText, so it is the natural home for named limits. I will point the constructor at those limits. I won't keep the literals with a comment, because a comment cannot stop the copies from drifting apart. The values themselves must stay exactly as they are: 220, 80 and 700. The encode and decode paths probably still hold their own literals, and I need to check whether they should use the same limits.

While I'm tidying literals, the networking channel's ResourceLocation uses the string "permission_preflight". It should use PermissionPreflightMod.MOD_ID so the namespace lives in one place too.

A test should check that over-length reason, provider and detail text is trimmed to each limit. It should check that a null provider becomes "Unknown provider". It should also check that a packet built with maximum-length fields encodes and decodes without throwing.